The heart-rate chart page can crash with a null pointer. This happens when it is not hosted through a custom target fragment, for example when it is nested as a child of the heart-rate screen. It also happens when heart-rate data arrives after the page's view has gone away. The page should still find the parent's date pager when nested, and it should never crash when the pager or view is missing.

In onCreateView, ChartHRFragment looks up its host only through getCustomTargetFragment(). If that returns a HeartRateFragment, it takes vp from getDateViewPager(). It then calls vp.setObjectForPosition(rootView, fragmentID) unconditionally. When the page is a child fragment and no custom target is set, vp stays null, and that call throws. resHRInfo has the same unguarded call after drawing. It is also gated only by getUserVisibleHint(). A callback that arrives after the view is destroyed but while the hint is still true would still touch showEmpty and lineChart.

I'll keep the custom target as the first choice. When it is null, I'll fall back to getParentFragment(), since that is probably how the page is nested in HeartRateFragment. The existing instanceof check already filters out the wrong kind of parent. Both setObjectForPosition calls get a null check on vp. If no HeartRateFragment host exists, the page just skips registering with the pager instead of crashing. The pager-registration calls are the only uses of vp in these hunks, but other uses in the file still need a look. resHRInfo should also require getView() != null before redrawing.

Tests should cover the page created as a child of HeartRateFragment, which should register with the pager. They should cover the page created with no HeartRateFragment host, which should not crash. And they should cover resHRInfo called after the view is destroyed, which should do nothing.